The LLM config store has nowhere to persist its settings. Also, reading the API key before one is saved has to return a fake value instead of saying there is none. Saved config and key should survive process restarts. A missing key, including one after the config is cleared, should read as absent, so callers can tell "not configured" apart from a real key.

Today ConfigRepository declares getApiKey as returning a non-null String. That forces an implementation to invent a placeholder, probably an empty string, when nothing is stored. Callers then cannot reliably distinguish "never set" or "cleared" from a real value. I am making it String? so absence is explicit. No implementer of getApiKey has to be updated for the nullable type, and the existing callers still need a look to see how they treat a missing key. For persistence I am adding a single Context.dataStore delegate built with preferencesDataStore under the name "app_config", declared internal at file level. DataStore requires only one active instance per file name in a process. A file-level delegate makes that easy to keep, whereas creating stores inside each repository instance would risk duplicates when more than one repository is constructed.

A test should cover the full lifecycle through ConfigRepositoryImpl. getApiKey is null on a fresh store. After saveConfig and saveApiKey, getConfig().first() returns the saved endpoint, temperature and maxTokens, and the default model fills in where none was given. getApiKey returns the saved key. After clearConfig, the key is null again and llmEndpoint is back to empty.